UpdatingAnimatorListener's onAnimationEnd hides the container's updatingView with a bare integer visibility value, and its doc comment has to explain that 8 means GONE. Readers should see the intent directly in the code. This fits the wider effort to replace bare platform numbers with their named equivalents.

When the animation ends, onAnimationEnd switches on container.updatingState. In state 0 it calls setVisibility(8) on updatingView, in state 1 it calls onRotationComplete, and other states do nothing. The literal 8 is Android's GONE, which is why the Javadoc carries the "(8 is GONE)" aside. The value is right but hard to read, and the comment only exists to decode it. I replace it with View.GONE and import android.view.View. Because the constant compiles to the same value, behaviour doesn't change. The parenthetical in the comment becomes redundant, so I remove it while keeping the description of each state.

The same kind of cleanup is going into RotationController, SlidingMenuBehindView and TabReorderFragment, where visibility, gravity, id, string and layout literals become named constants. Here only the single visibility call needs it. No new test is strictly needed. If one exists, it should confirm that after onAnimationEnd in state 0 the view reports GONE, and that state 1 still triggers onRotationComplete.